The attached-page stack entry keeps its VE id and its page in fields with opaque names, zza and zzb, so a reader cannot tell which holds what without tracing the constructor. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today zzq takes a veId and a page in its constructor and stores them in private fields called zza and zzb. The accessor zza() returns the VE id and zzd() returns the page. The constructor parameters already carry meaningful names, but the fields do not. The method zza() shares its name with the field it returns, which makes the class harder to read than it needs to be. I am renaming the private fields to veId and page, to match the constructor parameters.

I am not renaming the accessors zza() and zzd(), because they implement zzn and callers probably depend on those names. The fields are private, so nothing outside the class is affected and behaviour does not change. The same field-only renaming is going through neighbouring classes such as zzi, zzai and zzah, so this keeps them consistent. A test should confirm that zza() returns the VE id and zzd() returns the page that were passed in.